Some variable names in FragmentOne end in a stray "1" even though there is no second variable to tell them apart, namely the thumbnail field and the download folder handle. The same naming shows up in the offline fragment. The names should say plainly what each variable holds, so the code reads clearly and stays consistent across both fragments.

FragmentOne holds a field thumbnail1. In the download path it builds a File for the app's folder under external storage, calls it direct1, checks exists(), and calls mkdir() if the folder is missing. Neither name has a sibling without the suffix, so the "1" only adds noise. "direct1" also reads like a truncation of "direct" and not of "directory". I'm renaming them to thumbnail and directory. This is purely a rename. The folder path, the exists/mkdir check and the comment that mkdir only creates the last level all stay as they are.

The same cleanup is going into OfflineFragment. There the field becomes thumbnail, and spannableString1 becomes clickableTags in both hashtag-span loops. Before I rename the field, I need to find every reference to thumbnail1 in FragmentOne and make sure no local variable or parameter named thumbnail would shadow it. A build succeeding is not enough to confirm the change. Behaviour should be identical, so no new test is needed.